When an agent fetches its update from the admin, it puts the shared server token into the request URL, so it ends up wherever URLs are recorded. It also always uses plain http, even when the admin is set up for https. The agent should send the token in the request body and use the scheme the admin is configured with.

Right now `UpdateAgentThread` builds `serverUrl` with a hard-coded "http://" in front of `applicare.serverIP` and `applicare.serverPort`. It then appends `&token=` plus `TokenManager.SERVER_SECRET_TOKEN` to the `agentUpdateGet` query and passes null as the parameter argument of `URLUtil.getInputStream`. I'll take the scheme from `applicare.serverSSL`, falling back to "http" when it is unset, so existing setups behave as before. The name suggests a flag, but the value is used directly as the URL scheme, so it has to hold something like "https".

For the token, I'll keep `q=agentUpdateGet` in the URL and pass the token through the parameter map that `getInputStream` already accepts, using `Collections.singletonMap`. I expect `URLUtil` to send that map as a form body, but that still needs a check. The timeout and output stream stay the same. The admin side probably also needs to read the token from the body. A test should stand up a fake admin on loopback, run the thread, and assert that exactly one request arrives, with the query "q=agentUpdateGet" and the body "token=" followed by the secret.